Task-completion callbacks in the activities dispatch on bare integers like 12, 17, 104, 13, 32 and 28. Nothing in HomeworkPostActivity says which task each number belongs to. That makes the callbacks hard to read and easy to get wrong when a code changes or a new one is added. Each completion code should be referred to by a meaningful shared name.

In HomeworkPostActivity, onTaskCompleted switches on which. Case 12 rebuilds the publish-history URL through APIs.getPublishHistory, clears homeworkList and resets the voice list. Case 17, commented only as a refresh, calls notifyDataSetChanged on homeworkListAdapter. Other activities repeat the pattern with 104, 13, 32, 28, 29, 10 and 15. These numbers must match whatever the tasks pass back, and nothing ties the two ends together.

I'll use the named constants in Globals.TaskCompeleteAction. POST_HOMEWORK replaces 12 and GET_POST_HOMEWORK replaces 17. Per-class constants would scatter the numbers again, and an enum would force every task's callback signature to change. Static final ints keep the switch working unchanged as long as each constant holds the same value as the literal it replaces. The tasks that fire these callbacks should probably send the same constants, and that still needs a look. A check should confirm each name matches its old number, so dispatch behaves exactly as before.